Saving the patient profile sends stale or empty nationality, city and district values. The update call passes whatever was last stored for those fields instead of what the user picked in the spinners. Saving should send the values currently chosen in the three spinners, so that profile edits actually persist.

Right now the save path builds the request from the profile fields and then calls callUpdPatientProfile with selectedNationalitie, selectedCity and selectedZone. Nothing in this block refreshes those three from the spinners. So they hold whatever an earlier step assigned, or nothing at all, and a user's new choice probably never reaches the server. The fix is to read each spinner's getSelectedIndex right before the call and look up the matching entry in nationalities, cities and districts. From that entry I take getNationality_no, getCity_no or getDistrict_no and turn it into a string, the same way p_gender_id is built.

This depends on each spinner listing its loaded list in the same order, which I'll note in a comment. It's worth checking where the spinners get populated. If a spinner can be empty, or its list isn't loaded yet, the get would throw. If the cities or districts list is reloaded after a parent selection changes, the index must still line up with it. A test should change each spinner and assert that callUpdPatientProfile receives the matching numbers.